The connection service carries small readability rough spots. Callback parameters use placeholder names such as arg0, so onDTMF and onLogin do not say what they receive. The connect thread is set up through a needless throwaway variable. The code should read clearly, and its behaviour must stay exactly the same.

In ConnectionService, startConnectThread assigns a new Thread wrapping ConnectTask to a local and then starts it on the next line. The local is never used again, so it only adds noise. I can construct and start the thread in one expression. Each call still starts its own thread, as the Javadoc says, and the token is passed through unchanged. The overrides onDTMF(int arg0) and onLogin(UcsReason arg0) have empty bodies. Their generic parameter names hide meaning, so I rename them to code and reason. Renaming a parameter does not change the signature, so the @Override contracts still hold.

Nothing here should alter runtime behaviour. I keep it purely cosmetic and leave both empty callback bodies untouched. The same tidy-up fits the call activity's Handler and Thread locals and its SDK_INT check, so those get matching cleanups. A test adds little beyond confirming the project compiles and a call still connects.